The replay/turn-processing base class still reads the match's final turn from an old `endFrame` field on the match info. It also reports a 600-pending stall through an outdated `GameCenter` call. Other components now share a single end-turn field and progress-push API. This class needs to follow them so all parts agree on when the match ends.

Right now `processPending` requests history frames and bumps the pending count only while `step < GameState.matchInfo.endFrame`. When the count hits exactly 600 it calls `GameCenter.reportStall(step)`. `consumeUpTo` reads the same `endFrame` to decide when to flush the last range and push `frontIndex` past the end. The renderer, the coin particle system and the prop pickup effects now all use `GameState.matchInfo.gameEndTurnNum` as the single end-turn bound. If this class keeps its own field, the pieces could probably disagree on the last turn.

I'm swapping both reads to `gameEndTurnNum` rather than adding an alias, so there is one source of truth. I'm also routing the stall notification through `GameCenter.pushIntProgress`, in line with the other renamed push calls. The bounds stay as they are: strict `<` in `processPending`, `>=` in `consumeUpTo`, and the 600 threshold. A test should check that no frame beyond `gameEndTurnNum` is requested, that the final range is consumed exactly once, and that progress is pushed once at 600.